The Theme class in zennenix.gboard still refers to the old names for the configuration store and the theme registry. Those classes have been renamed across the project, so this file no longer matches the code it depends on and probably fails to compile. Theme should use the current names and keep behaving exactly as it does now.

Theme reaches two renamed outside classes. It reads the graphDebug flag in the General section through Options.getBoolean. It resolves names through ThemeRegistry, using findThemeName in getTheme, getDisplayNames in getThemeNames and loadThemes in reloadThemes. The configuration class is now AppConfig, and the other files I'm updating already call AppConfig.getBoolean, putString and saveConfig. The registry is now ThemeInfo with the same static methods. All Theme needs is the new import and the new class names at those four call sites.

I'm keeping this a pure rename. Method names, arguments and control flow all stay the same. getTheme still swaps in a non-null converted name before the cache lookup, and it still sets setSelected from graphDebug on every call, cache hits included. I'll check that ThemeInfo really provides all three static methods with the same signatures, and search for any other file still calling ThemeRegistry. For tests, I'd pin down that getThemeNames returns the same display names as before and that toggling graphDebug reaches a cached theme on the next getTheme call.